HomeActivity_ sets its window flags using the bare literal 1024, so anyone reading it cannot tell that it requests fullscreen. Readers want the call to state its intent with the named Android window constant, with no change in runtime behaviour.

Right now HomeActivity_ calls getWindow().setFlags(1024, 1024) while it injects its dependencies, after getting DownloadManager_ and AnalyticsHelper_ and before injectExtras_() and baseAfterInject(). The value 1024 is 0x400, which is what WindowManager.LayoutParams.FLAG_FULLSCREEN stands for. The call works, but a reader has to know that mapping to see that the home screen hides the status bar, and a grep for FLAG_FULLSCREEN misses this spot.

The fix is to put the named constant in both arguments, value and mask, and to import android.view.WindowManager. It is a compile-time constant, so the bytecode and the ordering around injectExtras_() should come out the same. I am not switching to immersive system UI flags, because that would be a change in behaviour and not only in readability. No test needs to change. A quick check that the home screen still starts fullscreen is enough.